In the penalty key-event row, tapping a shooter name can open a player from an earlier bind. When a recycled row is rebound to an event that has no player, it keeps the old player. A row with no player should open nothing rather than someone else's details.

Today bindPlayer writes to the playerContent field only when the incoming value is non-null and not PlayerContent.NO_PLAYER. Otherwise it leaves the field alone, and the doc comments say so on purpose. In a recycled view holder, that means a row that once showed a real shooter still carries that player after being rebound to a penalty with no shooter. A tap on the name then opens the wrong player. The cause is that the field outlives a single bind and is never cleared.

The fix is to assign on every bind: the value when it is a real player, and null for both null and NO_PLAYER. I keep the two cases folded into null and do not store NO_PLAYER itself, so the click path probably still needs only one null check. That path still needs a look to confirm it ignores taps when the field is null. Both doc comments, on the field and on bindPlayer, have to say the field is reset. A test should bind a real player, then rebind the same holder with null and with NO_PLAYER, and check that a tap opens nothing. It should also check that a normal bind still opens the right player.